The binding listener's per-source click method shares the name onClick with Android's View.OnClickListener callback, so code and comments that mention "onClick" are ambiguous about which method is meant. Give it a distinct name across every binding that implements it, with no change in click behavior.

Today ClickCallback implements View.OnClickListener. Its onClick(View) forwards to listener.onClick(sourceId), where Listener declares onClick(int). Inside that method, the forwarding call reads almost like a call to itself. In the binding implementations, onClick(int) sits next to Android's onClick(View) as an overload in name only, and a comment such as "the source id onClick receives" does not say which one it means. The View side cannot be renamed because Android owns that interface, so the name of our own Listener method has to change. I am choosing handleClick, because it reads as the binding handling a click that has already been dispatched.

This is a signature change, so every class that implements ClickCallback.Listener has to follow. That includes the assignment, assessment item and assessment detail bindings and the card binding. I also need to update the class javadoc link and the comment in the card binding that names the method. Each method body and its @Override stay as they are, including the null check that makes a click do nothing when there is no view state or view model. Afterwards I should search the rest of the project for any remaining callers of onClick(int). A test should confirm that calling onClick(View) on a ClickCallback created with source id 1 calls handleClick(1) on its listener exactly once.